In the schedule screen content, the save handler and the switch's toggle callback are still typed with the opaque single-value callback name. Refer to them by the project's readable callback type so the code is easier to follow, with no change in behaviour.

In the default branch of ScheduleScreenContent, onSave is cast from limit to an opaque type named m22. The remembered onToggle, a ValueSetter built from enabledState, is cast to that same type before it goes to ToggleComposables.Switch. The name says nothing about its role. Other files probably rename m22 to ValueCallback, the readable name for a one-argument callback, so these two casts have to follow or the file stops compiling. The rename is purely a name change. Nothing about the composer calls, the remembered values or the ToggleColors arguments changes. I keep the casts rather than tightening the parameter types. limit and onToggle come in as generic objects through the invoke dispatch and the remember slot, so a cast is still required.

Both places must use the same type. Switch's signature has to accept ValueCallback, and ValueSetter has to implement it. I still need to confirm both in the related files. There is no new behaviour to test. A compile plus the existing schedule screen checks, where toggling the switch flips enabledState and save passes back the schedule, should pin it down.